The structure-attribute code for tagged PDFs does not build. It calls several names that do not match what the project provides: attribute value classes, the accessor for a tag's attribute map, and the per-element layout routines. As a result, layout attributes such as bounding box, width and height are never written for charts, tables, rectangles, paths, barcodes, form elements, labels or background images. Separately, a list's bounding box takes its y coordinate from a different coordinate space than its x. Tagged output should build and should describe every element with consistent coordinates.

The layout work in this class lives in a family of overloads named applyLayoutAttributes. There is one each for Path, Rectangle, Table, Table2, BarCode, Dim2Barcode, Chart, FormElement and BackgroundImage. The dispatch switches do not call them, though. They call names like applyChartLayout, applyTableLayout, applyRectangleLayout and applyBackgroundImageLayout, and none of these match the overloads. Case 66 calls applyLabel, and the label routine is probably addLabelAttributes, which I still need to confirm. The fix here is to point every switch case at the overload that already exists. Overload resolution picks the right body from the cast on each call. Adding thin wrapper methods under the old names would only create a second set of entry points to keep in sync.

The same mismatch shows up in smaller places. Every overload reads the tag's attributes through tag.m(), but the accessor on StructureElement should be getAttributeMap(). That includes the Table2 comparisons that re-read the map inside the BBOX, HEIGHT and WIDTH checks. The border colour fallbacks for Table2 rows and tables build a ColorArrayValue, and putStrings builds a StringsAttributeValue. The types the rest of the code uses are probably ColorValueHolder and StringArrayAttribute. I will check that their constructors take the owner plus an array, as these call sites assume. All of these are renames that keep the same arguments, so behaviour should not change beyond the code now resolving.

Two changes do affect behaviour. When a list first copies width or height to its tag, it builds a BoundingBox. It translates x through pageWriter.getDimensions() but translates y through pageWriter.getPage().getDimensions(). Inside a group or area with its own dimensions, the box then mixes two coordinate spaces. Both axes should go through the writer's dimensions, matching translateX. The second change is in stringToChars, which tests chars.length < 2 and then writes to chars[0]. An empty string passes that test and fails on the index. Testing for exactly one character keeps single-character input handled as before and lets empty input return untouched. I am leaving the rest of that routine as it is.

On null handling, the rewired calls keep each overload's existing rules. The Path, Rectangle, BarCode, Dim2Barcode, FormElement and BackgroundImage overloads dereference the tag without a check, so those elements must carry a StructureElement tag. Table, Table2 and Chart accept a missing tag and keep their values only in attributeValues. I am not changing those rules. The switch cases keep their fall-through guarded by flowFlag, so the order of cases still matters and I am not reordering them.

Other classes need to line up with this dispatch. The switch keys on element type codes, so each element's getElementType has to return the matching case. That means 49 for Rectangle, 57 for BackgroundImage, and the codes used for Image, Link and Note. Rectangle also needs x, y, width, height, angle and border getters for its bounds and border attributes. Image needs its position getters, and BackgroundImage needs its padding and useMargins accessors. Those are being added alongside this work. Whether every remaining case label matches its element's code still needs a look.

Tests should pin down several things. Each element type in a tagged document should produce BBOX, WIDTH and HEIGHT entries in its tag map. A Table or Chart without a tag should still resolve its bounds without throwing. A list placed inside an offset area should get a bounding box whose y agrees with its x under the same translation. Calling stringToChars on an empty string should return an empty array instead of failing.